The view binding that CheckListActivity uses is named PermissionRequestBinding and sits in a `permissions` package, but it holds the check-list screen's views. The misleading name sends readers looking in the wrong place. It should be named and placed to match the check-list layout it binds.

Right now CheckListActivity keeps a public `binding` field of type PermissionRequestBinding, imported from the `permissions` package. In its setup path it checks each child view with ViewBindings.findChildViewById, tracking `missingId` as it goes. Once all are present, it builds the binding from the RelativeLayout root, the continue button, four checkboxes and four rows. The binding class has nothing to do with permissions. Its own doc comment says it holds the views of CheckListActivity, and that comment points to the layout only by a raw hex id. So the name is the whole problem.

I'm moving the class to a `databinding` package as CheckListBinding and naming the layout, activity_check_list, in its comment. The constructor's parameters and their order stay the same, so in this activity only the import, the field type and the constructor call change. Other files that reference PermissionRequestBinding or import `permissions` still need a search. A compile of the project is the real check, and after that a quick launch of the check-list screen to confirm it binds and the submit state still updates.